After a barcode scan, if the product lookup returns nothing or a product without a model description, the loading dialog closes and nothing happens. The user is stuck on the scan screen with no feedback. They should see the link-product error instead.

In the presenter's subscribe success handler, the loading dialog is hidden first. Then the code checks that the product is non-null and has a modelDescription. Only in that case does it store the product as the robot config, do the follow-up work and call navigateToNextScreen. If either check fails, there is no else branch. The callback just returns, and the comment above the check even records that the screen stays put. From the user's side, a successful request that carries no usable product looks the same as nothing having happened.

The smallest fix is an else branch that calls the view's existing handlerLinkCustomerProductError. That reuses the error path the view already offers rather than adding a new view method. I pass an empty string because there is no server message to show. The view probably falls back to a default text for that, which still needs a check. I also rewrite the stale comment. A test should cover a null product and a product with a null modelDescription. In both cases it should confirm the error call happens, the dialog is hidden, and neither robotConfig storage nor navigation occurs.